The float-window permission flow in the camera notice playback screen no longer lines up with the Meizu and Xiaomi permission helpers, whose check and request methods have been renamed. The screen must check and request the overlay permission through the current helper API so it builds and keeps working on these phones.

Right now requestMeizuPermission and requestXiaoMiPermission call hasPermission on MeizuPermissionUtil and XiaomiPermissionUtil. If it returns true they start the float service. Otherwise they show the hardware_hemu_float_permission toast and call requestPermission. The helpers now expose checkPermission and applyPermission instead, so these calls probably no longer resolve. The fix is a straight rename at the call sites. I keep the branching, the toast and startFloatService exactly as they are. I don't add compatibility aliases back on the utilities, because that would leave two names for the same operation.

The landscape activity has the same two methods and needs the same renames. I should search the project for any other callers of hasPermission or requestPermission on these two utilities. A test should show that when checkPermission returns true, startFloatService runs. When it returns false, the toast appears and applyPermission is invoked, and the float service does not start.